On the downloads screen, selecting several PDFs and confirming delete removes the wrong files. The deletion follows whichever row was bound last rather than the rows the user ticked. Only the chosen files should be deleted from disk and from the list, and every unticked file should stay.

In Recycler_Adapter_Download, getPath and getFolder ignore their position argument and return values from `user`. The existing doc comment says that result comes from the last bound row, so any caller that resolves selected positions gets the wrong file. A second problem sits in remove(select): it calls dirList.remove, which shifts every later entry down by one. If selected indexes are removed in ascending order, the second one no longer points at the row the user picked. I'll make both getters read dirList.get(position). The callers then need to remove the highest index first so the stored indexes stay valid. That caller code probably lives in the downloads fragment and still needs a look. I prefer sorting the removals in descending order over re-reading indexes after each removal, because the adapter keeps its simple index-based API.

The test should not assume the list is shown alphabetically. It should take the names from the RecyclerView in displayed order and tick the first and second rows. After OK, it should check that the first entry in Downloaded_PDF_Fragment.allDirAdapter.dirList is the third entry. It should also check that the directory contains only that file with ".pdf" appended, and that the list displays just that name.